When a user gives thumbs-up or thumbs-down on an AI suggestion for the reproduction steps field of the bug submission form, the feedback is lost and the suggestion is cleared. Steps suggestions should keep their suggestion and record feedback the same way item suggestions already do.

Right now `setAiFeedback` walks the fields and, for the one matching `bugFieldType`, tries to cast `aiValue` to `BugFieldItemSuggestionData` and copy it with the new `feedbackValue`. Any other type falls through the safe cast to null, and the field is cloned with `aiValue = null`. So feedback on a `BugStepsSuggestionData` doesn't just fail to register; it wipes the steps suggestion off the field. The comment says outright that only item suggestions carry feedback.

I'll add a second safe cast chained with the elvis operator: if the item cast yields null, try `BugStepsSuggestionData` and copy its `feedbackValue`. Any other type, or no AI value at all, still ends up null, as it does today. I'm assuming `BugStepsSuggestionData` is a data class with a `feedbackValue` field, which I should confirm. Tests should check that feedback true, false and null on a steps field keeps the suggestion and stores the value, that item suggestions still behave the same, and that other fields are left alone.